After a sync, some data the server sends never reaches the local database. Conversations lose their public flag, and the launcher id that comes with notes is not kept at all. Anything that reads these values finds nothing. In particular, launching the app should leave a launcher screen on top of the navigation stack, and that outcome should hold with synced data. Both values need to survive a sync, so that screens relying on them behave the same as the server data says they should.

In SchemaManager, each table maps to the array of column names it is allowed to keep. The test comment says the sync stores only the schema's names, and matches them case-sensitively, so any key not in the array is dropped. The "conversation" entry lists fromorganizer through unreadcount but has no "public", so that flag is discarded on every sync. There is a "note" entry, but no entry for a "notes" table, so "launcherid" has nowhere to go. That key is probably what the launch path reads to pick or confirm the launcher screen, but I still need to check who reads it.

The fix is to register the missing names: add "public" to the conversation array in alphabetical position, between "one_on_one_registrant_id" and "pubnubchannelid", and add a new "notes" entry holding "launcherid" right after "note". I could loosen the filter to keep every incoming key, or match names case-insensitively. I won't, because the whitelist is deliberate: the existing test depends on "Company" dropping "company". Declaring the columns keeps that contract intact. "note" and "notes" are separate tables and must stay separate entries. The new names must be spelled exactly as the server sends them, since matching is case-sensitive. Code that builds tables or queries from this map may need a look, to make sure a new table with a single column is created correctly.

For the test, I'll extend SchemaColumnsTest: after host.launch(), it asserts that NetworkState.isLauncherClass holds for the class on top of host.stack. That pins down that launching with synced data ends on a launcher screen. The existing speaker-key assertions keep covering the case-sensitive filtering.